The back buttons in this screen draw the wrong thing. Their icon is read from a composition local that, going by its name, holds the content colour rather than a vector, so the back arrow does not show up properly. Other screens have the same kind of wrong icon lookup. The back buttons, and the icon slots elsewhere, should show the icon they are meant to show.

In this file, tags 16 and 18 and one more branch of the big switch all call q2_2.b with "Back" as the description. Each casts CompositionLocals.localContentColor.getValue() to p1.f_2. The comment above the first call says the intended source is BackIcon.lazyVector, read through getValue(). So the cast is probably wrong: localContentColor names a colour, not an image vector. The holder class probably has icon-holding fields that were given misleading local-style names, and the call sites point at the wrong ones. The same pattern shows up elsewhere: the expired state reads localRippleConfig for its icon, CheckEmailScreen reads localTypography and localElevation, and the feature list reads localViewConfiguration and similar.

I would rather fix the lookups than add casts or fallbacks. So I point each call at a properly named icon field, here backIcon, and keep the call arguments exactly as they are: "Back", null, 0L, 48, 12. All three branches get the same fix, since the comment says they read the same field. The other screens need matching renames, and I still need to check that CompositionLocals really exposes backIcon and the other icon names. A test should render each of these branches and assert that the "Back" icon has a vector image and no ClassCastException is thrown.